The fragments name their injected presenter field `presenterFragment`, and the signup fragment names its toggle group `singleRadioButton`. Both names mislead readers: the field holds a presenter, not a fragment, and the other holds a toggle group, not a radio button. Rename both so the names say what they hold, with no change in behaviour.

In LoginFragment, the public field `presenterFragment` holds a `SignupPresenter<BaseView, SignupInteractorContract>`. `onViewCreated` attaches the view through it before calling super. `M0` detaches through it before calling super. `L0` detaches through it and sets `J` without calling super. The name suggests a fragment, which confuses anyone reading the lifecycle code. The Kotlin SignupFragment has the same field name, and its `singleRadioButton` actually holds a `SingleSelectToggleGroup`. I am renaming them to `presenter` and `toggleGroup`.

This is a plain rename. Lifecycle order has to stay exactly as it is: attach before super in `onViewCreated`, detach before super in `M0`, and no super call in `L0`. The field is public and assigned from outside. The injector in AppComponent writes `fragment.presenterFragment = presenter` in two places, so both assignments must switch to the new name, or the build breaks. I should also search the project for any other reference to the old names. The doc comment saying the field must be set before `onViewCreated` stays true. A useful test injects a presenter and checks that it is attached on view creation and detached in the teardown paths.